Bookmarking a book onto the To Read list from the book detail screen does not first read what the server already holds for that library's list. The server's existing To Read list should be picked up and added to, so bookmarks stay consistent with the server. When that read fails, the toggle should report failure.

Right now BookDetailSession.setBookmarked goes straight to playlists.addItem or playlists.removeItem with the item's id and libraryId. It never reads the library's To Read list from the server beforehand. So when the server already has a To Read list, the local repository probably does not know about it. The add then works against a stale or empty local view instead of extending the existing list. The fix is to call playlists.syncToRead(item.libraryId) first. If that call returns false, setBookmarked returns false and skips the add or remove, which keeps the existing "false when the server refused" contract. I am putting the sync in this one session method, not in every call site, because this is where the detail screen toggles.

A sync on every toggle costs one extra round trip, and I accept that. The test needs to check four things. First, after toggleBookmark the item is in the list once a sync is done. Second, the bookmarked state holds even when an item update says it is not in the playlist, and third, a Playing download state applied to the ebook shows in ebookState. Fourth, with the servers closed the toggle is undone and the message "Couldn't remove from To Read" is emitted.